User push beans cannot be passed through Java serialization today. This blocks putting them in an Intent or Bundle extra and caching them as a serialized object. Both the top-level push bean and its nested counter entity need to survive serialization so push data can move between components.

Right now UserMsgPushBean and its static nested DataEntity both extend ModelParser and implement nothing else. Any attempt to Java-serialize an instance will fail, and so will putting one into an Intent as a Serializable extra. The nested DataEntity holds the counters bCount, cCount, fCount and the rest. It has to be serializable too, or serializing the outer bean fails as soon as it reaches that field.

The smallest fix is to mark both classes java.io.Serializable, not to hand-write Parcelable. I still need to check whether ModelParser itself has non-serializable state, and whether any other field types in the bean (lists, nested objects) are serializable. The instance field TAG is a String, so it is fine. Neighbouring push code is also being reworked, for example the move to ModelParser.model2Json and PushCompetition.onPushReceived. A test should round-trip a populated bean, including a DataEntity, through ObjectOutputStream and ObjectInputStream and check that pushType and the counters come back intact.